The same page callbacks (permission results, saving and restoring state, and the page's end) are spread across several separately named interfaces. Pre-check activities, individual checkers and the executor each use a different one. I want a single shared contract so any checker or holder of checkers can be used interchangeably and lifecycle calls reliably reach them.

Today PreCheckActivity keeps its check manager, a LifecycleDispatcher2, in a field typed as CheckStateHandler. ExportActivityChecker implements ActivityLifecycleListener. ExportComponentExecutor implements ExportActivityDelegate, and its addTask records a task for forwarding only when the task is an instance of ExportActivityDelegate. Unless these interfaces are related in ways I still need to check, a checker built on ExportActivityChecker probably is not picked up by that test and misses onDestroy, permission and state callbacks. I could chain the old interfaces so each extends another, but that keeps three names for one contract. Instead I am adding one interface with the four callbacks and using it everywhere: the executor's delegate list, its instanceof test, the checker base class, and the activity's field and its comment.

LifecycleDispatcher2 and any other implementers or callers of the old interfaces have to move as well, and I need to check them before deleting anything. A test should add an ExportActivityChecker subclass to the executor and confirm that each callback reaches it. It should also confirm that a task added twice receives each call twice.